No test covers opening the order details page with an order number the server doesn't recognise. It should be verified that the page then shows its failed-request state and keeps no order loaded, so this path can't silently regress.

The existing tests in this class sign in, drive activities through Robolectric and wait on asynchronous results with the `await` and `holdsText` helpers. Nothing yet exercises `OrderDetailsActivity` when the lookup fails. I want a test that signs in, starts the activity with an order number the server cannot know, "JD0000000", and checks the outcome. The order number goes in under an empty extra key; that is probably the key the activity reads, but I need to confirm it before relying on it.

The test needs to pin down two things. The status view, `getBinding().msvStatus`, must show the failed-request message, given as a Unicode-escaped literal. `details.order` must stay null, so the page never treats a failed response as real data. I wait for the text first, because the request is asynchronous, and then assert it directly so a timeout shows up as a clear failure. No production code has to change.